The custom ScrollView is supposed to intercept only vertical swipes so that horizontally scrolling children keep their gestures. The interception never runs for real finger touches, so the direction-based decision has no effect. Touch gestures should be judged per gesture as intended.

Right now MyScrollView overrides onInterceptHoverEvent instead of onInterceptTouchEvent. Hover events come from pointers hovering without contact, such as a mouse or stylus, so this method is never called for finger drags. That means the logic that combines super.onInterceptTouchEvent with mGestureDetector.onTouchEvent, and the reset of canScroll on ACTION_UP, never runs during normal scrolling. Finger touches fall through to the default ScrollView interception, which ignores direction. The method body already calls the touch intercept of the parent, so the intent is clearly touch interception. The fix is to override onInterceptTouchEvent and keep the same body. I also fix the comment that talks about hover.

The canScroll reset on ACTION_UP now runs when a finger gesture ends without the ScrollView having intercepted it, so the next gesture is judged afresh. The gesture detector's listener, which probably sets canScroll from the scroll direction, still needs a look to confirm it behaves sensibly now that it sees real touch events. A test should check two things. A mostly vertical drag should be intercepted by the ScrollView. A mostly horizontal drag should not be, and it should reach a child such as a ViewPager.